The sign-up, sign-in and authorization screens, and the shared text field used on them, get no data binding today because their layouts are not registered with the mapper. They should bind like the other screens so they can be shown and filled in.

The mapper builds its table in a static block, one `add(layout id, constructor)` call per layout. Entries already exist for recently_viewed_layout, favourites_layout and search_recent_item_layout. sign_up_activity_layout, sign_up_fragment_layout, sign_in_fragment_layout, authorization_layout and edit_text_layout have none, so inflating them through data binding probably gives no binding. I will add one line for each and keep the table's existing pattern instead of adding a separate switch. Some pairings have unclear names: sign_up_activity_layout goes to MapDetailBindingImpl, sign_up_fragment_layout to MapListBinding2Impl, and authorization_layout to TabsBindingImpl. I need to check that each class's view ids match its layout, because a wrong pairing fails at runtime when the views are cast.

The new EditTextLayoutBinding expects tv_title, il_name and et_name in edit_text_layout. It also needs BR ids for colors, editText, hint, label, message, isSuccess, disableEditing and the style flags it ignores. Those ids probably still need to be added.

Tests should check that inflating each of the five layouts returns the expected binding class. For the field, they should check three things:
- An empty label hides the label view.
- A null editText clears the field.
- Setting the text the field already holds does not reset it.